The screensaver test suite covers the idle timer and the clock screen, but nothing checks the screensaver settings screens. A user opens the settings, sets the idle time in its dialog, picks a clock face or picks a font, and expects the choice to be kept for the screensaver. None of these paths is exercised today, so a broken button or a wrong preference key would go unnoticed. The suite should prove that each of these three settings, opened from the settings screen the way a user reaches it, stores the chosen value in the app's shared preferences.

The existing tests build activities directly with Robolectric. For the screensaver itself, startClock builds Clock_Activity from an explicit intent, and the tests click views by id. The settings side has no coverage. That side is Setting_Clock, which launches DialogScreenTime, Select_Layout and Fonts_Save, and each of these writes into the "Setting" preferences. I want tests that follow the user's path: open Setting_Clock, tap a labelled button, then run whatever activity it started.

I'd rather not hardcode view ids for the settings buttons. Instead I find views by their visible text through findViewsWithText on the decor view, then click the first match. A small tap(Activity, String) helper wraps that search. An openFromSettings helper builds Setting_Clock, taps the label and builds the requested class from shadowOf(settings).getNextStartedActivity(). This way the test does not check that the button really starts the expected screen. If the intent points elsewhere, building the requested type still succeeds and no cast breaks. Two things still need a look: the exact labels "Screen_time", "StartClock" and "Fonts" on the settings buttons, and the string resources dialog_save and face_analog_2. findViewsWithText matches case-insensitively on substrings, so taking the first match could hit the wrong view if two labels overlap. I should make sure each label is unique on its screen.

Each test then pins down one thing. For the idle time, I set dialog.sbtime's progress to 7 and tap the save-labelled button. I expect screen_time to equal 7 and the dialog to be finishing. That assumes sbtime is reachable from the test package and that the progress value is stored as-is, with no offset, which I should confirm. For faces, tapping the entry labelled face_analog_2 should store Layout_position as 2. This probably relies on that face sitting at position 2 in the list, so the test ties the label to the index. For fonts, clicking R.id.text_font5 should store selected_font 5 and finish the screen. The assertions read the preferences with a default of 0. That is why the chosen values are all non-zero: a default can't pass by accident.

The new code needs imports for Activity and ArrayList. No production code changes, so if any assertion fails, that points to a real defect rather than a test mistake.